The create and update paths for product show categories both hard-code the literal 0 when deciding whether a category is top-level and therefore may have no parent. The top level should be referred to by a named value, like the existing maximum level, so the meaning is clear and both paths stay consistent. The validation behaviour itself should not change.

Right now both the add and the modify methods check `productShowCategory.getLevel() != 0`. If the level is not the top level, they require a non-blank `parentCode` and look up the parent with `findByCodeAndTenantCode`. `getLevel()` is probably an `Integer`, since the line before compares it with null. That means the comparison unboxes and works, but the 0 is a magic number sitting right next to the named `MAX_LEVEL`. I'll compare against a named `TOP_LEVEL` instead, using `equals`, in both places. The null check just before guarantees `getLevel()` is non-null, so calling `equals` on it cannot throw.

One trap is the constant's type. `Integer.equals` returns false for a `Long` or anything other than an `Integer`. If `TOP_LEVEL` were declared as a long, every category would be treated as needing a parent. So `TOP_LEVEL` has to be an `int` or `Integer`. I still need to confirm it is declared in this class with value 0, or add it next to `MAX_LEVEL`. Tests should cover both methods. A level-0 category with a blank `parentCode` should pass. A level-1 category with a blank or unknown parent code should fail with the existing add or modify message.